The report and filler classes lean on a shared helper class in the androidx.fragment.app package whose class and methods have single-letter names: `e`, with `d`, `p` and `z`. Calls like `e.d(88)` or `e.z(list, ...)` say nothing about what they do, and the explanatory comments repeat the same opaque names. I want the helper and its three methods to have descriptive names, used consistently at every call site and in every comment that mentions them. Behaviour must stay exactly the same. This is about making the code readable and easier to maintain.

Across RandomSampleReport and the other filler classes, the same three helpers are used constantly. `e.d(n)` produces an int that feeds the "Useless calculation" arithmetic. `e.p(...)` takes five strings and hands back an ArrayList. `e.z(list, ...)` takes a list and four more strings. All of this sits on a class literally named `e` in androidx.fragment.app. A reader has to open the helper to learn that `d` yields a random int, that `p` builds a list, and that `z` appends to one. The comments make this worse. One says "the value from e.d is lost", and FillerTasks2 says "whatever e.z does to it".

The cause is naming, not logic, so the fix is a pure rename. I plan to call the class SharedHelpers, with `d` becoming randomInt, `p` becoming newArrayList, and `z` becoming addAll. Before committing to those names I'll read the method bodies. For example, if `z` did anything other than append its trailing arguments, addAll would mislead. The comments about `e.d` imply it can return zero, since they warn that a zero divisor throws ArithmeticException. I'll confirm its bound convention so the name doesn't suggest anything stronger than what it does. Argument order stays the same everywhere, for example addAll(list, items...), so each call site changes only its identifier.

The code suggests two alternatives, and I'm rejecting both. Keeping `e` and adding descriptively named wrappers would leave the cryptic API in place and invite new callers to use it. Static-importing `d`, `p` and `z` would hide the owning class and make call sites even terser. I'm also keeping the helper in androidx.fragment.app rather than moving packages, which keeps this change to names only. Relocating the class is a separate decision.

Several things have to change together. The helper class and its file get renamed. Every `import androidx.fragment.app.e;` becomes the new import. Every call site in RandomSampleReport, FillerTasks2, FillerDemo2, DemoTasks and the remaining classes gets updated. Comments get updated too: in RandomSampleReport the note about `mod` being overwritten should name randomInt, and in FillerTasks2 the notes about the zero divisor and about what happens to `filler23` need the same fix. A project-wide search for `e.d(`, `e.p(`, `e.z(` and the old import afterwards should turn up nothing. If `e` has other overloads or members beyond these three, I'll rename them consistently or leave them deliberately, not half-rename them.

For edge cases, the arithmetic around randomInt must stay untouched. Expressions like `primary * secondary - primary / secondary` keep their integer truncation, their silent overflow, and their ArithmeticException when the divisor is zero. The raw ArrayList types and the `(String)` casts after pickRandom stay as they are. Evaluation order also stays the same, since addOneAndRandom and addTwoAndRandom still run before the shuffle.

For testing, compilation is the main guard, because any missed call site fails to build. Beyond that, a small test of the helper itself should check three things. newArrayList returns a list with the given elements in order. addAll appends its trailing strings to the passed list in order, including duplicates such as the second "compliment" in printRandomListExit. randomInt(n) stays within its documented range across many draws. Those tests fix the meaning the new names promise.